The service statistics bean for a service name and gateway always reports a null gateway fee and a last-month MO count of zero. The fee is never read, and the query for the same period of the previous month fails, so both figures on the report are wrong. Users need the gateway fee to be the sum of service fees in the chosen date range. The last-month count should cover the month before the start date, up to but not including that date. The test should check the real values, not the broken ones.

SrvidData runs four queries in sequence and swallows every exception. The first query sums a long list of ItemSum columns but never sums SrvFee, so getGatefee stays null. The fourth query, meant to collect the same period of the previous month, has an unbalanced parenthesis in DATEADD([Month], -1, ?) and an order by clause on an aggregate with no group by. It fails every time, and getLastmonum stays 0. The test currently asserts exactly those broken results, with a comment saying so.

I add sum(SrvFee) to the first select. I rewrite the fourth query's lower bound as DATEADD(Month, -1, CAST(? AS datetime)) and drop the order by. The cast matters because the bound is passed as a string. The bracketed [Month] probably isn't accepted by the H2 database the test runs on, so I use the bare Month keyword. Each PreparedStatement is also left open before ps is reused, so I close it after each block, the same way rs is already closed.

In the test I add a SrvFee value to every row and one extra gw row on 2025-12-01. With a begin date of 2026-01-05, the previous-month window runs from 2025-12-05 up to, but not including, 2026-01-05. The 2026-01-01 row (MoNum 50) falls inside that window. The 2025-12-01 row falls outside it, which pins the lower bound, so getLastmonum should be 50. The gateway fee should be 0.5 + 0.25, that is "0.75". The gx row and the other item's row must stay excluded. The existing assertions, such as the MO count of 12 and the new user count of 200, should still hold with the extra December row.